When the phone turns while the image viewer is open, the system rebuilds the viewer, but it comes back empty with nothing to page through. The viewer should reopen with the same pictures and on the page it was opened at, so turning the screen does not lose what the user was viewing.

Today, `ImageViewerDialogFragment.onCreate` only sets the fullscreen no-title style. The `items` list and `startPosition` are filled by the caller through `showImages`, probably as plain fields. When the activity is recreated, the fragment manager rebuilds the fragment from scratch and nothing calls `showImages` again, so those fields are lost. I keep `showImages` as it is and write `items` and `startPosition` into the saved-state bundle in `onSaveInstanceState`. I read them back in `onCreate` only when `savedInstanceState` is not null, which leaves a fresh open unaffected. Passing them as fragment arguments would also work, but that means reworking how `showImages` hands data over.

For the list to go into a bundle, `MediaItem2` has to implement `java.io.Serializable`. I wrap `items` in a new `ArrayList` before saving, because the caller's list type may not be serializable. A Robolectric test should show two pictures in a `FragmentActivity`, recreate the activity, and find the viewer by its tag. It should then check that the `ViewPager2` adapter still holds two items and that the current item matches the requested start page, which is 1 when the start passed to `showImages` is 2.